On another user's home page, the helper that chooses between the flatterer text and the angel avatar is named as if it returns true for an angel. It actually returns true when the user is not one, which misleads anyone reading or changing the angel display logic. The name should say what the check really means.

In angleViewShowOrHide, once the settings allow the section and the page belongs to someone else, the code calls isAngle(data). When that is true it hides img_angle and shows tv_flatterer. isAngle returns true exactly when getIsAngel() is 0. So the name says the opposite of what the method tests, and the branch reads backwards. I won't flip the return value or invert the branch, because the current behaviour is what the screen is meant to do. Only the meaning of the name is wrong. Renaming the method to isNotAngel makes the branch read correctly and leaves the logic alone. I'll also fix the "Angle" misspelling. The comment in angleViewShowOrHide that mentions isAngle needs the new name too.

The method is private, so callers outside this class can't be affected. I still need to search the class for any other uses before renaming. This is a naming cleanup like the others going in with it. No behaviour changes, so a test should only confirm two things: getIsAngel() of 0 shows the text view, and any other value shows the avatar.